The chat-handling code in the classroom activity uses cryptic local names. The typed text is held in a variable called `s`, and each `GetMsgBean` is called `mm`. This naming appears in three places: the send-button handler, the RTM message callback that switches on the message code, and the channel-message receiver. Anyone reading or changing the chat flow has to work out what these short names stand for. Please give these locals clear, descriptive names so the message-handling paths read plainly. No user-visible behaviour should change: sending, showing and receiving chat messages must work exactly as it does today.

When `selection_chat_btn` is pressed, the current code reads the edit text into `s`. If it is not empty, it builds a `GetMsgBean` named `mm`, sets the message and `setBeSelf(true)`, and adds the name and avatar when `userbean` is non-null. It then appends the bean to `mMessageBeanList`, notifies the adapter, scrolls, and puts `s` into the outgoing map under "msg" next to code "101". Two other places also parse incoming JSON into a `GetMsgBean` named `mm`. One is the peer-message runnable, which switches on `getCode()` and handles case 203 with a toast and a reset of the `wheat` text. The other is the channel-message handler, which appends the parsed bean to the list. The only problem is readability: `s` and `mm` say nothing about what they hold.

I'll rename `s` to `message` and every `mm` to `msgBean`. I'm using the same name in all three scopes so the parsed and built beans are recognisably the same concept. I thought about `msg`, but the channel handler already has a local `msg` holding the raw text, and `message` is already its parameter. That handler only needs its bean renamed, so I leave its other names alone to avoid shadowing or collisions. In the click handler, `message` is a new local inside a switch case. I still need to check that no other case in that switch declares `message`, because switch-case locals share one scope.

This is a pure rename, so there are no logic edge cases. The empty-string check, the null check on `userbean`, the map keys and the switch cases stay the same. I also need to catch every use of the old names within each block; for example, the `map.put("msg", ...)` value has to become `message`. There is no behaviour for a test to pin down beyond what existing flows cover. A quick manual check is enough: send a message, receive a channel message, and trigger a 203 reply.